The mock coaching stats service no longer compiles. The `day` property of `CoachingDayStats` is now nullable, and the mock still passes it straight to the `CalendarUtils` week and month helpers, which need a non-null date. The mock's weekly and monthly grouping should build again and behave as it did, matching the real stats service.

The mock groups the day stats into periods. It walks the list and keeps adding days to `periodList` while `day.day` falls in the same week or month as `lastDate`. When a day falls outside, it stores the current list under `lastDate` and starts a new period from `getMondayForWeek` or `getFirstDayOfMonth`. All four calendar calls receive `day.day`, which is now a nullable type, so the file no longer type-checks. `CoachingStatsService` and the DB and API inverse mappers handle the same property with `!!` at each call site. I'll do the same in the mock so its grouping keeps mirroring the real service's logic.

I could skip days with a null day or fall back to a default date. That would quietly change the grouping and make the mock drift from the production path, which asserts instead. The trade-off is that a stat with no day now throws in the mock rather than being grouped. Mock data probably always sets a day, though I should check that. A test should confirm that sorted mock stats still split into the same weekly and monthly buckets.